The adjustment material (sharpen, brightness, contrast, white balance, exposure, saturation, vignette) creates its own GPU filter objects on its first draw and keeps them for good. Other filters are created and kept initialised by the filter source, but these are not, so they can end up drawn without proper GL initialisation or lifecycle handling. I want the adjustment filters obtained from and managed by the filter source like every other filter. Adjustments left at neutral should still be skipped, and the drawn output should stay the same.

Today `applyFilter` fills a `filters` array the first time it runs. It holds a new sharpen, brightness, contrast, white balance, exposure, saturation and vignette filter. For each one it skips the filter if `progressOf(filter)` is `NEUTRAL`. Otherwise it sets the output size, hands the filter to the source with `setFilter`, and draws. The material owns these instances outright. Nothing ties them to the filter source's initialisation, so they probably miss whatever setup or re-setup the source performs for its own filters, for example after the GL context changes.

I will stop owning the instances. I'll keep a static ordered array of `GPUFilterType` values in the same order as the old array, so the adjustments still stack the same way. For each type I call `filterSource.initFilter(type)` and then take `filterSource.getFilter()`. The `setFilter` call goes away because the source already holds the filter. Keeping a cache and simply calling an init method on it would still leave two owners, so I'd rather let the source be the only owner.

One trade-off is that `initFilter` now runs even for adjustments that turn out to be neutral, because the neutral check needs the filter instance. That is probably cheap if the source caches by type, but I still need to check it. Elsewhere, `FilterSource` needs `initFilter`/`getFilter` keyed by `GPUFilterType`, and the enum must contain all seven values. The now-unused concrete filter imports here can be cleaned up. A test should pin down three things: nothing is drawn when all adjustments are neutral, only the non-neutral ones are drawn, and they are drawn in the fixed order, each initialised before its output size is set.